The home screen has several behaviours that no test covers. When the server says the user's region is limited, Home should show a limit dialog that cannot be cancelled, stop the VPN, and send the user to the launcher when they confirm. Once the server marks a user as whitelisted, Home should stop asking about the region. Watching a rewarded video should add the video time and show the result. The privacy notice and the rating button should open their pages. These flows touch money and access, so they should be protected against regressions.

Today the Home tests cover connecting, the normal time top-up and some navigation. The region check, the whitelist answer, the rewarded video, the privacy link and the rating image have no coverage. The time top-up test also stops once it finds the result dialog by tag. It never presses the dialog's button. I want it to look up the TimeResultDialogFragment, cast it and click tv_point_btn. That exercises dismissal, and the test fails loudly if the dialog never appeared.

The region check is the hard part. The comment I'm writing says each start of Home asks the server for the region's limit code, and 9 means limited. The request depends on the SIM operator. The request client is created once and keeps its own appContext, and that context outlives a single test's application. Setting the SIM on the current app's TelephonyManager would probably never reach it. Replacing or resetting the client singleton would be more invasive. Instead I'll add a small helper that reads the client's appContext field by reflection, gets that context's TelephonyManager, and sets the SIM operator through the Robolectric shadow. In the limited-region test I use "46000", then cycle the controller through pause, stop, restart, start and resume so Home runs its start-time check. After that I wait with TestServer.await for the RegionsLimitDialogFragment to appear.

That test pins down four things. The dialog must not be cancelable. MMKVStore must report State.Stopped. Clicking dialog_regions_limit_ok must start an intent with CATEGORY_HOME. The whitelist test works differently. It sets the view model's LiveData to 0 through the private viewModel field. It checks that the stored flag "sp_key_app_white_list_user" becomes true. Then it restarts Home and uses assertSame to confirm that the last request recorded for LIMIT_CODE_PATH is still the same object, which means no new check went out.

The results of these region checks outlive a test, both in memory and in storage. HomeActivity.limitReached is static, and the whitelist flag is persisted. If either leaks, later tests could see Home leave or skip checks. So tearDown resets limitReached to false, writes the whitelist key back to false, and clears the SIM operator. The SIM operator also lives on a context that outlives the test. tearDown now has to declare throws Exception because of the reflection.

For the rewarded video, I connect first and preload the rewarded ad for "ad_scenes_get_more_time". Then I click ll_get_vip_video and idle long enough for the ad and its reward to finish. The added time should fall within ten seconds below getVpnTimeVideoSec and never above it. That mirrors the existing normal-time assertion and allows for the countdown ticking meanwhile. The test then presses the result dialog's button too.

The privacy test checks three things. tv_privacy must be visible. Invoking the first ClickableSpan in its text must open ProxyInfoActivity. Clicking five_call_result_imageView must start an intent whose data string contains the app's package name, which is probably the store listing. Alongside this, the time budget's own rules get a separate test class. Those rules cover the connect top-up, counting added time from what is left, and the per-second countdown. That keeps the Home tests about wiring rather than arithmetic.